The custom widgets, PureImageButton among them, read their XML attributes through a hand-kept app.reader.StyleableAttrs holder rather than the generated resource class. That copy can drift from the declare-styleable definitions, so attribute indices may silently mismatch. The widgets should resolve their attributes straight from the app's generated styleable resources, and their behaviour and defaults should stay as they are today.

PureImageButton's constructor calls obtainStyledAttributes with StyleableAttrs.PureImageButton. It reads tintAccent (default false), customAccent (with -999 as the "unset" marker) and colorFiltter (default 0xFF000000), then recycles the array. StyleableAttrs is a separate mirror of the styleable arrays and indices. If it does not exactly match what aapt generates from the attrs XML, getBoolean or getColor reads the wrong slot. The generated R.styleable is already the authoritative source, so the fix is to import com.torsazo.purereader.R, reference R.styleable.PureImageButton and its _tintAccent, _customAccent and _colorFiltter indices, and drop the StyleableAttrs import. I'm not patching the mirror, because keeping two definitions in sync is the root problem.

The same swap applies to every widget that uses the holder: PureButton, PureEditText, FilterImageView, FluentCheckBox, SimpleItemView, SwitchItemView, and probably others. After that, StyleableAttrs may have no users left; that still needs a project-wide search before it is deleted. The misspelled "colorFiltter" attribute name has to stay, since layouts reference it. Defaults and the -999 sentinel logic don't change. A test should inflate each widget from XML with and without each attribute and check that the resolved values and defaults (tint, custom accent, color filter) match expectations.